On the Recents screen, a customer can reorder a past order, and the bag bar then shows the items. Tapping the bag bar opens the basket. Tapping Checkout in that basket does not lead to the order summary, so the customer is stuck and cannot place the reorder. From the menu, the same basket's Checkout opens the summary with its Place Order button. The Recents path should behave the same way, so that a reorder can be completed without going back to the menu. A regression test should cover this path.

The recent-orders test class has one scenario today, thePlacedOrderIsListedAndItsReorderFillsTheBasket. Its opening block does all the setup inline. It starts the SDK backend and signs in a fixed address. It records the login name the way the app's sign-in does, adds a card, and builds an order at restaurant 1001 with two Classic Burgers and one second product. It totalizes and places the order, then cancels it so it counts as done with. The test then opens RecentAndFavActivity, waits for the recents list, taps reorder, and checks the bag bar. Nothing tests what happens after that, when the customer tries to check out from this screen.

The likely cause sits in RecentAndFavActivity: getFragmentContainerId returns 0. The basket's Checkout probably asks the hosting activity for a container to put the order summary in, and with 0 there is nowhere to put it. So the tap does nothing visible. Returning R.id.content_view gives the summary a real container, the same kind of host the menu already provides. I prefer that to special-casing Checkout inside the basket for this one activity, because it keeps both screens on the same navigation path. I still need to confirm that content_view is the view that should hold the summary in this activity's layout.

The new test needs exactly the same placed-order setup. Rather than copy those lines, I'll move them into a private placedOrder(email) helper and have both tests call it. The email becomes a parameter so each test signs in its own customer: rhea.recent for the existing test and rhea.checkout for the new one. That is probably wise in case backend state carries over between tests, even though teardown clears the session with clearSession2. The first test's behaviour stays the same apart from the extraction.

The new test, checkoutInTheBasketOverRecentsOpensTheSummary, follows the real path. It opens the screen, waits for the first recent row, and taps its recent_order_reorder_icon. It then waits until bottom_bag_quantity is shown and reads "3", which is the two burgers plus the one other item. Next it taps the first child of bottom_bag_checkout_layout to open the basket, then taps order_basket_checkout. It should assert what proves the summary is up: btn_continue becomes visible and its text equals the order_summary_place_order string. Checking the text, rather than only that the view is shown, guards against a view with the same id left over from elsewhere.

Related work on the menu side makes Back close an open basket before OrderActivity handles the back stack, and it has its own OrderBasketFragmentTest coverage. That is separate from this file but part of making the basket behave consistently wherever it opens.